The job 12 test for the About screen (Mine tab, "about") checks only the update check. It never checks that the screen shows the installed app's version. Its fake backend reports version code 0 and name "1.0" as the installed version, but the manifest sets code 1 and "1.0.0". The test should cover the displayed version label and use the app's real version, so that the "up to date" case is honest.

Today job12_checkSaysUpToDateOrOffersTheNewerVersion seeds the backend's appVersion with code "0" and name "1.0". The comment says the installed app has version code 0. The test then logs in, opens the about screen, and clicks tv_check, counting toasts. The seeded version does not match the manifest, which sets code 1 and "1.0.0". That means the "up to date" branch is being driven by numbers that do not describe the installed build. The about screen's tv_version label is not asserted at all. So a regression in how the version is shown would go unnoticed.

I'm aligning the seeded appVersion with the manifest, code "1" and name "1.0.0", and updating the comment to say so. Once the about screen is shown, I assert that tv_version's text is "版本1.0.0". That needs a TextView import. I read the label through the view rather than trusting the backend value, because the screen probably takes its version from the package info, not from the server. The assertion goes before the update-check clicks so that a toast or updater dialog cannot interfere. If the manifest version changes, this test has to change with it. The class Javadoc should now say the job covers both the version display and the update check. The rest of the flow, comparing the server's answer with the installed code, stays as it is.